Pausing and resuming the match timer misbehaves. On resume the answer window starts over from zero instead of continuing where it left off. A tick left pending from before the pause can also run alongside the new one, so the timer speeds up or resets. Resuming should continue smoothly from the paused point.

When the timer starts, the code stamps startTime with the current uptime and posts a self-reposting Runnable on the main looper. pauseTimer only calls stopTimer, which probably sets timerStopped. The Runnable already posted stays queued. If the timer is restarted before it fires, it can see timerStopped cleared and keep reposting, so two tick chains run at once. If it fires while timerStopped is set, it zeroes elapsedSeconds and wipes the paused progress. Separately, startTime ignores elapsedSeconds, so a resumed timer measures from zero.

I give each start a generation number. Every Runnable captures its own number and returns at once if it no longer matches. Both pausing and starting bump the number, so stale ticks die without touching elapsedSeconds. I shift startTime back by elapsedSeconds * 10 ms so elapsed time carries over. I still need to check that a fresh match resets elapsedSeconds to zero, otherwise a new game would inherit old progress. A test should pause mid-window and resume. Progress should continue from the paused value, and only one tick should advance per interval.